The fragment that lists the player's bets, MinhasApostas, does not compile against the real AndroidX library. It imports a dialog type named androidx.appcompat.app.q_2, which does not exist there. It uses that type in every Alerta.OnListenerInit callback (the ticket, "Pule", dialogs and the QR code dialog) and in VerificaPagamento, the method that polls for payment. The fragment should build against the public AppCompat dialog API that Alerta's listener interface now declares. The dialogs should behave exactly as they do today.

Right now MinhasApostas imports androidx.appcompat.app.q_2. It takes a q_2 as the Dialogo parameter in each anonymous Alerta.OnListenerInit.onInitClick override and in the private VerificaPagamento(final q_2 Dialogo). The name q_2 is unclear, and AppCompat has no such class. Alerta now declares onInitClick(AlertDialog Dialogo, ViewBinding Binding). So the overrides in this fragment no longer match the interface, and javac rejects them as failing to implement the method. That is why the fragment breaks, and the fix is to use the interface's type.

I am switching the import to androidx.appcompat.app.AlertDialog. I am also retyping all four onInitClick overrides: the two that call Pule with the binding, the one that starts an ApostaTask, and the one for the QR code. VerificaPagamento's parameter changes too, because it receives the same dialog instance. I could add a local alias or an adapter, but that would keep a meaningless name alive for no gain. Using the concrete AlertDialog type that the interface exposes is the direct match. The bodies do not change. They still call Pule with the binding, or start ApostaTask, and VerificaPagamento keeps its 8000 ms Tempo and its polling logic.

Any other callers that pass a dialog into VerificaPagamento, or other fragments that implement OnListenerInit, probably need the same retyping. I still need to check them, along with BaseFragment. The main check is that the module compiles. After that, a quick manual or instrumented test should open the Pule and QR code dialogs. It should confirm that the binding is populated, that the option button still fires onOpcaoClick, and that payment polling still starts and ends, including after MostraPule or onDestroy clears the loop state.